In the job application flow, choosing a portfolio item should open the preview sheet for that item, but nothing checks this. I want a regression test proving that the preview opens exactly once for the right item id, so the flow does not silently break.

The preview-sheet test class already covers the rate report task. That test checks that the caller carries on when the sheet opener throws because there is no sheet host. Portfolio items go through a step action that takes a sheet-opening callback and the item, and nothing pins down what that action opens. The opener is a plain function parameter, so the simplest check is to pass a lambda that collects every requested JobApplicationSheet into a list. I don't need a real host or any UI for this.

The test builds an ApiProfilePortfolioItem with id "portfolio-1" and the Classic kind. I leave its optional fields null, because a sparse item should still open its preview. Then I invoke SubmitStepAction and assert that the collected list equals exactly one PreviewPortfolio("portfolio-1"). Checking the whole list catches a wrong id, a wrong sheet type and duplicate opens. The test needs imports for the portfolio item and kind types, and it should run inside runBlocking like the existing test.